Every caller of WCMServiceManager.getService still casts the result to the service type it just passed in, for example (UserManagementService). These casts repeat the class argument, clutter the code, and hide the type contract. Callers should get a correctly typed service back without a cast.

In AbstractPropertyTemplate there are three places where a UserManagementService is fetched: two that fall back to getCurrentPrincipalInfo when pi is null, and one in the access check. Each one casts the result of WCMServiceManager.getService(UserManagementService.class). The same pattern shows up across the codebase. The cast only exists because getService probably returns a plain Object or a common supertype even though the caller passes the exact Class. Once getService is generic, with the return type bound by the class argument, the cast is redundant and I can drop it here and everywhere else.

This is a compile-time cleanup. Runtime behavior stays the same, so the null-principal fallback and the per-call fetch of the access profile are untouched. In the other call sites that need the same cleanup I also have to check any secondary casts, such as PrincipalInformation on getUserPrincipalInfoByName or getCurrentPrincipalInfo. If those methods already declare that type, those casts can go too. Existing tests just need to keep compiling and passing. A test worth pinning down is that getService returns an instance assignable to the requested class.